When casting stops, only the playback fields of the player UI state should be reset: not playing, zero progress, zero duration. Everything else must stay as it was. Today this reset is one call with dozens of placeholder arguments and a hex keep-mask, so nobody can check which fields it touches or safely change it.

In stopCasting, after browseFlow and events are cleared, the state is rebuilt through PlayerUiState.copy. That call takes every field positionally, plus two int masks, 0xe0.inv() and 0x1ffffff, which decide which values are kept. Reading it means counting bit positions against argument positions. As far as I can tell, the cleared bits line up with the false, 0f and 0L slots, meaning isPlaying, progress and duration. I'll confirm that carefully before replacing it, because a wrong bit silently wipes other UI state. The same positional pattern shows up for cover colours, favourites and fonts, and I'm replacing it there with named copy calls too.

I'll import app.player.copy and write the reset as a named-argument copy that sets only isPlaying, progress and duration. Fields nobody names stay as they were, so no mask is needed. I plan to write through viewModel._state, which avoids the cast from uiState. I still need to check that _state is the same flow that backs uiState, so observers see the reset. A test should stop a session that is playing and check three things: isPlaying is false, progress and duration are zero, and the other fields, such as cover and font settings, are unchanged.